The AI assistant request carries only the mode, the recent messages, the agent, the profile id and a few candidate products. There is no way to pass extra background, such as material the user has just uploaded, so answers ignore it. Code elsewhere in the module also cannot reach the proxy.

Today `Proxy` is a private object. It builds the JSON body from mode, `messagesOf(history, userText, false)`, an optional `agent`, a `profileId` when it is above zero, and at most six product summaries. It has no field for free-form context. Because it is private, nothing outside its file can call it directly. The new slice uploader posts files to the AI host, and its result carries an id and a final size. Feeding that kind of result into a chat request needs both a way in and a place in the payload.

I'll widen the object to `internal` rather than public, so it stays module-scoped. I'll add a nullable context string, probably a new parameter on the send function, and put it into the body only when it is not null or blank, matching how `agent` and `profileId` are handled. Callers and the server side still need a check to confirm they accept a `context` key. A test should confirm that blank or null context leaves the key out and that non-blank text is sent unchanged.